The web share bottom sheet calls the shared list adapter and the "show only if not already showing" helper through older entry points. Those are out of step with how the other share dialog now uses them, and with the helper's newer form. Move this dialog onto the current adapter and dialog-helper calls. Nothing the user sees should change: the same share targets in the same order, the same click behaviour, and no duplicate dialog.

Right now the dialog fills `ShareMoreAdapter` through `setData` with WX_FRIENDS, then WX_TIMELINE. It appends FORWARD only when `shareWrap?.showForward == true`. If there is no bean it returns before wiring any click handling, so the menu shows but taps do nothing. The handler is attached through `addItemListener`, and `show` calls `showDialogIfNotShowing(this, fragManger, "zenvetiaWebShare")` with the dialog passed in as an argument. The Flutter share dialog already fills its adapter with `setItems` and is moving to `configureItemClickListener`. Its constructor also becomes public in the same sweep. So the shared adapter API is probably being renamed, and this call site has to follow or it will stop compiling. The helper probably now works on the dialog itself as a receiver, so the explicit `this` argument goes away. I still need to check its new declaration to confirm that.

I'm keeping the fix to renaming call sites, not adding local wrappers or aliases that keep the old names alive. Behaviour must stay the same: the order of the two WeChat targets, the FORWARD condition, and the early return when the bean is null. Other callers of the old adapter and helper names probably need the same update. A test should check the menu contents with and without `showForward`, that taps with no bean do nothing, and that calling `show` twice adds only one fragment tagged "zenvetiaWebShare".